When the app asks whether a state is supported and the state isn't on the config server's list, no answer ever reaches the listener. Anything waiting on that check just hangs. The manager should always answer: report "not supported" through onStateChecked with a null state. Region lookup also needs to be covered when the config lists several regions, so a point inside any one of them, not only the first, resolves to that region's abbreviation.

Today checkIfStateSupported calls the listener for states on the supported list, with or without a region. For an unsupported state like "ny" it stays silent. The test mirrors that: for "ny" it waits until config.server.requestCount goes up, sleeps 500 ms, and asserts the calls list is empty. A check that relies on a sleep is fragile. More importantly, it enshrines behaviour callers can't use, since they have no way to tell "not supported" from "still waiting". I'll change the manager to call onStateChecked(null) when the state isn't listed. The manager's code needs a look to confirm where that branch currently falls through. With that in place, every case in the test can await the same thing, calls being non-empty, and drop the request-count bookkeeping. The "ny" case then expects a single "null" entry.

I also want the region matching tested against more than one polygon. I'll swap in a config that lists "nj|NJ" alongside two one-degree square regions: North spanning latitudes 40 to 41 and South spanning 38 to 39, both between longitudes -75 and -74. A point at 38.5, -74.45 falls only inside South, so the expected answer is "NJ/SO". If the lookup stops at the first region or mismatches coordinates, this catches it. The existing cases for a plain "NJ" outside any region, and for the later switch to "pa|PA" with no regions, stay as they are.